The HTTP callbacks across the SDK's dialogs and models name their JSON argument `paramJSONObject`. The name says nothing about what the object holds, which makes the callbacks harder to read and the log lines less clear. The callback parameter should get a meaningful, consistent name everywhere.

In DkmAccountSaftbind, the anonymous callback's `onSuccess(JSONObject paramJSONObject)` reads `username` from the object and passes it to `DkmUserModel.parseSuccessLogin` along with `nomalPwd`. The empty `onFail` uses the same parameter name. The name is unclear and tells a reader nothing. What the object actually holds is the server's reply, so I'm renaming it to `response` in both methods and at every use inside the body.

This is a pure rename. Behaviour stays the same: the same keys are read and the same calls happen in the same order. The callback's method names and types don't change, so overriding still works. The same rename applies to the other `dkmHttp.HttpCallback` implementations, such as DkmSetPwd, DkmSaftbind, DkmAuth, DkmMobileLogin, DkmCommonModel and DkmBuriedPointConstant. Log messages that print the parameter name get updated to match. Tests aren't needed beyond confirming that the project compiles. I should still check for any leftover `paramJSONObject` references inside the bodies I touch.